Each forum screen test that extends ForumServerTest carries its own copy of a before/after hook that clears the forum statuses held in AppSession. One test only clears after each test. The cleanup should happen once for all of them, so every subclass starts and ends with an empty session and new tests cannot leave it out.

Today ProfilesActivityTest, and many sibling tests over ForumServerTest, each declare a forgetStatuses method annotated with both @Before and @After. It clears AppSession.AppSessionHolder.instance.forums, so a ForumStatus cached by one test does not leak into the next. ManagePasswordAndEmailActivityTest clears only in @After. The reset belongs to the shared base class, which already resets UserSession and AppConfig.context during teardown. So I am moving the clear into ForumServerTest: first thing in startServer, and again in the teardown next to the other resets. Then each subclass can drop its hook and any imports it no longer uses.

One ordering point: the base class's @Before runs before any subclass @Before, so a subclass that fills the session during its own setup is not wiped afterward. A test should pin this down: a subclass can seed a status in setup and still find it, and a leftover status from an earlier test is gone when the next one starts.